The generated-style JSON adapters in the emby models package, including the one for Models$Chapter, are written against a local wrapper package whose reader calls are single letters (d, u, Y, Z, b0, l) and whose helper classes have unclear names. They should use Moshi's own public types and reader methods directly, with fromJson and toJson declaring the IOException that Moshi's adapter contract allows. That makes the adapters readable, lets them build against the real library, and keeps parsing behaviour exactly as it is: the same key order, null rejection, default handling and read-only serialization.

Right now Models_ChapterJsonAdapter extends a JsonAdapter from the unnamed package. It builds its key table with OptionsFactory.of and asks Moshi for adapters using NoAnnotations.INSTANCE. It then drives the reader through d(), u(), Y(options), Z(), b0() and l(). From how they are used I can tell these are begin-object, has-next, select-name, skip-name, skip-value and end-object, but the names themselves say nothing. Null failures go through JsonUtil.unexpectedNull. The reflective fallback constructor is looked up with JsonUtil.CONSTRUCTOR_MARKER as its last parameter type. None of the overrides declare IOException.

The aim is to depend on com.squareup.moshi directly. I replace the unnamed JsonAdapter, JsonReader, JsonWriter and Moshi imports with the Moshi ones. The options field becomes JsonReader.Options, built with Options.of. The helper calls move to com.squareup.moshi.internal.Util. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE, which is what Moshi's Kotlin codegen passes. The obvious alternative is a hand-built Collections.emptySet(), but the other adapters in this package are moving to EmptySet as well, and I want them all to use the same idiom. Moshi's fromJson and toJson both declare IOException, so the overrides have to add throws IOException. Without it the reader calls will not compile.

Behaviour has to stay identical. Options.of keeps the order StartPositionTicks, ChapterIndex, Name. That order fixes cases 0, 1 and 2, and the mask bits 0xFFFFFFFE, 0xFFFFFFFD and 0xFFFFFFFB, which leave 0xFFFFFFF8 when all three keys are present. I do not touch the mask logic or the three null checks, so a JSON null still throws through Util.unexpectedNull, and only a missing key reaches the synthetic constructor's defaults. Unknown keys are still skipped by skipName followed by skipValue.

The constructor lookup is the subtle part. The parameter array Long.TYPE, Integer.TYPE, String.class, Integer.TYPE plus the marker class has to match the synthetic constructor of Models$Chapter exactly. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the class that constructor was compiled against, but I need to confirm that. If the marker is wrong, getDeclaredConstructor fails only at runtime, and only on the partial-keys path.

TextUtil stays in the unnamed package, but its build method becomes buildString. I still need to check that TextUtil actually has buildString with an (int, String) signature, and that every other caller of build is updated. The same migration is needed in the sibling adapters (AuthenticationResponse, Lyric, ItemDistance and others), and the classes that register these adapters should be checked so they hand in a com.squareup.moshi.Moshi. I also need the Kotlin stdlib on the classpath for EmptySet. It is probably already there through Moshi's Kotlin support, but I have to verify that. Once nothing refers to the unnamed JsonReader, JsonUtil, NoAnnotations and OptionsFactory, those classes may be dead, but I will leave deleting them as a separate step.

A test should parse a chapter object that has all three keys and confirm the values, which also exercises the direct constructor. It should parse one with a key missing to hit the reflective constructor and its defaults. It should feed a JSON null for each of StartPositionTicks, ChapterIndex and Name and expect the unexpected-null failure. An extra unknown key should be skipped. Finally, toJson should throw UnsupportedOperationException with the read-only message, and toString should return "GeneratedJsonAdapter(Models.Chapter)".